In MainActivity, the exit-confirmation dialog and the message dialog spell out android.content.DialogInterface.OnClickListener in full. The onClick signatures in the same blocks already use the short DialogInterface name. The listener construction should use the short name too, so the code is consistent and easier to read, with no change in behaviour.

Both dialog builders in MainActivity pass an anonymous listener to setPositiveButton written as new android.content.DialogInterface.OnClickListener. Inside those same blocks, the onClick parameter is typed with the bare DialogInterface, so that name already resolves in the file. It is probably imported, though I'll confirm the import is there. The fully qualified form adds nothing and reads differently from the lines right beside it.

I'm only shortening the qualifier in the exit-confirmation dialog (the one that calls exitGame) and in the message dialog (the one that calls dialog.dismiss). Everything else stays as it is: the button labels, the messages, the cancelable setting and the click handling. One risk is a different OnClickListener coming into scope, for example View.OnClickListener. That doesn't matter here because the name is qualified by DialogInterface. Nothing else needs to change. No new test is needed, since compiled behaviour is identical; a successful build is the check.